The damage-report screens call the shared UI components inconsistently. Each screen passes top-bar actions, status-bar icon choice, button callbacks and decision-screen content under its own ad-hoc parameter names, and some pass extra flags. The screens should all follow one uniform API for these components, so the code reads consistently and stays maintainable. What users see and the test tags must stay the same.

Right now NumberOfBodyPartsDetailsScreen calls TransparentStatusBar with darkIcons. It hands DamageReportTopBar backContent, closeContent and shouldShowSoundButton = false. It gives ButtonMediumPrimaryOnDark its callback as action and the modifier as a positional argument. The sibling screens each use different names for the same things: onBack/onClose, backButtonAction, showDivider, hasBackground, topImageResInt versus icon, clickActionBtn1 versus cancelButtonAction. Because the shared components are being settled on one signature, every call site has to move to it together, or the build breaks.

For this screen that means three changes. TransparentStatusBar takes useDarkStatusIcons = false. DamageReportTopBar takes backAction and closeAction, and the sound-button flag goes away, since the unified top bar takes no such option. The two buttons take onClick with a named modifier. I keep the argument named rather than positional so it can't slip into the wrong slot. I keep the weights, and I keep the literal test tags exactly as they are, because UI tests match those strings. The one thing I need to check is that the top bar's default still hides the sound button, so the screen doesn't change. Tests should confirm that "No" calls needMoreScratchDetails and "Yes" calls continueToReportAction, and that both tags can still be found.